BillingServiceProvider guards its non-null arguments with calls to a helper named Ia.o_2, using methods called e and d. Nothing in those names says that they are null checks, so anyone reading the provider has to go and find the helper to understand its method entries. The same helper is used across the billing classes and the persistence JSON adapters, and they are all moving to the standard Kotlin runtime checks. This class should do the same, with the same parameter names reported and no change to how it delegates, so the codebase reads the same way everywhere.

Every public method in BillingServiceProvider that takes a non-null argument starts with Ia.o_2.e(value, "name"). The name string matches the parameter: "listener" for the add and remove listener methods, "product" for consume, and "activity" and "product" for launchPurchaseFlow. After that check, the method forwards to the static delegate if one exists. load(Context) works the same way. It checks context with e, calls getApplicationContext(), and then passes the result to Ia.o_2.d with the text "getApplicationContext(...)" before it builds the candidate iterator. So e checks parameters and d checks values returned by platform calls. Nothing in the names o_2, e or d tells you that, and the class is referenced by its fully qualified name inline instead of through an import.

The need is about readability and consistency, not behaviour. PurchasePending, PurchaseRejected, BillingPrefsProvider and the Moshi adapters under the persistence model package are all being switched to kotlin.jvm.internal.Intrinsics. If this provider keeps calling Ia.o_2, it is the odd one out, and it keeps a dependency on a helper whose purpose is unclear.

I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. I keep every name string exactly as it is, including "getApplicationContext(...)", so any failure message still points at the same argument or expression. I considered Objects.requireNonNull, since it needs nothing from Kotlin. It would probably change the exception type or the message wording, though, and it would not match the other files in this change. I considered deleting the checks, because the delegate might validate its own arguments anyway. That would move where a null fails, and it would stop a null from being reported at all when there is no delegate. Because the call shape is identical, the swap can be done one call at a time. I also add the import of Intrinsics at the top of the file, which replaces the fully qualified Ia.o_2 references.

Some details to keep straight. The String extra parameters of launchPurchaseFlow and showSubscriptionCenter were never checked, and they stay unchecked because they are allowed to be null. The paths that run without a delegate are unchanged: launchPurchaseFlow still returns false, and the void methods still do nothing after the check. The ordering in load stays the same. The parameter check comes first, the expression check follows getApplicationContext(), and only then does the ServiceConfigurationError-wrapped candidate lookup run. I also need to look at the hunks that are not open in front of me, in case Ia.o_2 is used in a form other than e or d there.

Beyond this file, other callers of Ia.o_2 across the project need the same conversion. I should check that the Kotlin standard library is on this module's compile classpath so the import resolves. It probably already is, given the other billing classes. Once nothing references Ia.o_2 anymore, it can be considered for removal, but only after a project-wide search confirms that.

A test should call addAvailabilityListener, consume, launchPurchaseFlow and load with null for each checked argument. It should assert that the call fails and that the parameter name ("listener", "product", "activity", "context") appears in the error. This applies whether or not a delegate is installed. A second case should confirm that with no delegate, launchPurchaseFlow with valid arguments returns false. A third should confirm that passing null for extra is accepted and forwarded unchanged to a delegate.